The new-deal TP/SL dialog arguments still refer to the take-profit and stop-loss value type as a nested class of the margin TP/SL view model. These arguments should use the standalone TP/SL values type instead, so they no longer depend on that view model, and parcelling should keep working as before.

NewDealTpslDialogArgs carries prevTp and prevSl typed as MarginTpslViewModel.Values?. It writes them with writeParcelable. A comment notes that a null is allowed and that reading needs a class loader able to find the Values class. The values type now exists as the top-level TpslValues in com.quavenor.tpsl, so this args class should point there and drop its import of the view model. Keeping the nested reference would tie the dialog args to the view model for no reason.

I retype both properties, swap the import, and update the comment to name TpslValues. The read side also has to resolve TpslValues. It probably passes a class loader, which I still need to check. Any code that builds these args or reads prevTp and prevSl also needs a look, to confirm it now supplies TpslValues. A test should round-trip the args through a Parcel with non-null and with null prevTp and prevSl values and check that they come back equal.